The font-size bottom sheet in the settings screen still casts the result of every `findViewById` lookup for its size icons to `ImageView`. The lint and IDE flag these casts as redundant. The casts add noise, and similar leftover casts appear across several activities. The wanted outcome is code without these redundant casts that behaves exactly as it does now.

In the font-size bottom sheet of `Settings_Fragment`, the `LinearLayout` rows are already fetched from `bottomSheetDialog.findViewById` without a cast. The five icon views (`extraSmallIv`, `smallIv`, `mediumIv`, `largeIv`, `extraLargeIv`) are still cast to `ImageView`. `findViewById` is generic and infers its type from the assignment target, so the cast does nothing. Dropping it makes the icons match the rows above them. Nothing changes at runtime: the same views are found, and a wrong layout type would still fail with a ClassCastException at the assignment. Null handling also stays as it is. The `assert` checks cover only the rows, so any null icon behaves as before.

I'm doing the same cleanup in the activities. That covers the `TextView`, `ListView` and `ImageView` casts on `findViewById`, and the `(boolean)` casts on `getBoolean` and `getBooleanExtra`, which already return primitives. There is no logic to test. A build with no new lint warnings and a quick manual open of the font-size sheet are enough.